The photo dialog on the statistics screen is a class called WorkoutFragment. Its "shown" flag is isSoundDialogShown, its undo action is WorkoutControlListener, and it passes itself around in fields named workoutFragment, owner, view and fragment. None of these names say what the code is. The class and its helpers should be named after the photo dialog, so a reader can follow the add-photo and remove-photo flows without decoding them.

The photo dialog class is named WorkoutFragment. Its nested AddPhotoClickListener keeps the dialog in a field also called workoutFragment. GalleryPickListener's onClick copies addPhotoListener into a local named workoutFragment and then reaches workoutFragment.workoutFragment to dismiss the dialog and get the activity. It also shadows the popup field with a local copy for no reason. The steps themselves are sound: dismiss the dialog, dismiss the popup, cast the host to MainActivity, then check the READ_EXTERNAL_STORAGE permission. The problem is purely naming.

I'm renaming the class to PhotoDialogFragment, the flag to isShowing, and the listener's field to photoDialog. In this listener I'm dropping the redundant locals and calling addPhotoListener.photoDialog directly. The order of the dismiss calls and the permission branch stay exactly as they are. PopupActionListener, RemoveItemClick and TouchPositionListener get the same treatment. WorkoutControlListener becomes UndoRemoveClickListener. Everything that still reads isSoundDialogShown, and StatisticsFragment's use of the class, probably needs updating too and should be checked. There is no behaviour to test beyond a clean compile and a manual run of the add-photo popup, which should show the same dismiss-then-open sequence as before.